The course list screen has confusing local names in its paging and channel code. The page number passed to getCourseList is called flag. Lists of courses are called courseChannelList even though they hold CourseInfo items. One local JSONArray is named List, which shadows the java.util.List type in the same method. The channel tree builder also wraps node names in a redundant double new String(...). This is a readability cleanup across the activity and similar screens, and the paging, refresh and tree-building behaviour must not change. It matters because anyone reading this paging logic later can easily misread it as it stands.

Right now getCourseList takes an int called flag, but it is used only as a page number. It goes out as the "Page" request parameter. In onSuccess, a reply whose flag is greater than currentPage is dropped. In onFailure, currentPage is stepped back when flag equals currentPage and flag is above 1. Calling it flag suggests a boolean-like mode switch and hides the fact that it is compared against currentPage. Renaming it to page makes those comparisons read the way they are meant.

In the three response handlers, the parsed courses are held in courseChannelList, even though JsonUitl.stringToList builds them as CourseInfo. That name is misleading because the same file also deals with CourseChannelBean for the channel tree. In two of the handlers, the JSONArray pulled from Data is named List. That compiles, because Java resolves the generic type in a declaration context differently from a variable in an expression. Still, it is confusing to have List<CourseInfo> and List.toString() in adjacent lines. I'll rename the array to jsonArray and the parsed lists to courseList. The other screens, such as MessageActivity, are getting the same jsonArray rename, so the code will be consistent.

The tree construction does new TreeNode(new String(new String(tree1.getName()))), and the same for tree2. The inner copy adds nothing. I could drop the copy entirely and pass getName() straight through. Keeping one new String(...) is the smallest change that makes sure TreeNode receives exactly what it did before: a fresh String equal to the name. I'd rather not judge whether anything depends on identity here, so I'm leaving one copy in place.

I'm deliberately not changing any logic. The comments around these handlers record known oddities. Page 1 replaces the list through AddHeaderItem and depends on currentPage being reset beforehand. An empty later page shows the "数据已加载完毕" toast after currentPage has already been incremented. Those comments stay, and the behaviour they describe is left alone in this pass. The comparisons flag > currentPage and flag == currentPage && flag > 1 carry over identically with page.

The only edge case is a name collision. Renaming the parameter to page inside getCourseList must not clash with a field or another local already called page. The anonymous callback captures it as a final local, which still works. I need to check the class for a page field; currentPage is the one in use. The AddHeaderItem, AddFooterItem and changeMoreStatus calls keep the same arguments, so the coursePxAdapter and mCourseFragmentAdapter paths keep the same behaviour. Callers of getCourseList pass the argument by position, so they need no edits.

There is nothing new for a test to exercise, but a regression check should confirm that paging behaves exactly as before. Page 1 should replace the adapter contents and stop the refresh spinner. A later page should append. An empty later page should set more-status 2 and toast. A failure on the current page above 1 should decrement currentPage. A stale reply for a page beyond currentPage should be ignored. The channel tree should still show the same names at levels 1 and 2.